The tests for the checking features (the check home, text and file submission, reports, and AI-reduce orders) log in fake users under short names such as "reduce-1", "reports-2", "home-1" or "text-check-4". These names are not tied to the checks area. Other test groups that use the same test backend could easily pick the same names, and then the users' times, reports and orders would mix across suites. That can lead to flaky or misleading failures. Every user these tests create should have a name that clearly belongs to the checks tests and cannot collide with users from other areas.

Right now each test in ReduceOrderTest gets its user from AppHost.login, ReportsTest.userWithReport or the payFor helper, and passes a bare name: "reduce-1" through "reduce-7", plus the looped "reduce-3-" + i. ReportsTest uses "reports-1" to "reports-6". CheckHomeTest uses "home-1", "clock-1" and "review-1", and CheckSubmitTest uses "text-check-1/2/4" and "file-check-1". The backend, reached through BACKEND or AppTestRunner.backend(), keeps state for each user, such as granted times, created checks and core orders. So a name decides which server-side record a test reads and changes.

The trouble is that these names are generic. "review-1" or "home-1" could just as well be chosen by tests for another feature area. If two suites share a backend and pick the same name, one test could see another test's granted times, report lists or orders. ReduceOrderTest asserts on exact rows, and recordsOfANewUserShowTheEmptyLayout expects an empty records list, so leftover data from another suite would break it. I want every checks-area user to carry one shared "checks-" prefix, so the names are unique to this group of tests and easy to recognise in backend state.

I could try to isolate the backend per suite or clear it between classes. That is a bigger and more fragile change to the test runner, and I'd need to look at how AppTestRunner builds and shares the backend before touching it. Prefixing the literal names is local and obvious, and it keeps every test's logic exactly as it is. I'm also not adding a helper that adds the prefix. A plain string at each call site keeps the tests easy to read and grep.

One edge case is any place where the user name leaks into expected output. In ReportsTest, the downloaded zip's file name is built from the report id plus "report" plus the user name. So the expected path must change from "reportreports-2.zip" to "reportchecks-reports-2.zip", or that assertion will fail even though the app behaves correctly. I should also check whether other assertions or backend helpers compare against the login name. The prefix on the ReduceOrderTest loop ("checks-reduce-3-" + i) has to keep the loop index, so each of the three payment-failure cases still gets its own user. I also need to keep the names distinct within the checks group. For example, "checks-reduce-4" is used with createCheck for an unfinished check and must not overlap with userWithReport users.

No new test is needed. The existing ones already pin down the behaviour, and once renamed they should pass just as before: the same prices, titles, dialog texts, the empty layout for the new user, and the zip entry "report.pdf". What matters is that every login name in these four classes is renamed consistently. A missed one would quietly undo the isolation, so I'll search the checks test sources for any remaining bare names.